CircleDoctorsActivity has a few local names that mislead anyone reading it. In the app bar scroll listener, a variable called toolbarHeight actually holds the app bar's total scroll range. The fade-band math uses the opaque names i and y. initShareContent takes an Expert but calls the parameter mDoctor, which reads like a field. There is also a one-use Intent local. I'd like these names to say what the values are, so the collapse and fade logic and the share setup can be read and reviewed correctly. Behaviour should stay exactly the same.

In onCreate, the listener on mAppBarLayout reads appBarLayout.getTotalScrollRange() into a local named toolbarHeight. It also reads mToolbar.getMeasuredHeight() into height. With move as the absolute vertical offset, it sets up these states: a fully expanded branch, a fully collapsed branch when move >= toolbarHeight, and a fade band when move >= toolbarHeight - height and move < toolbarHeight. Inside the band it computes i = move - toolbarHeight + height and y = 1 - i / height, then sets y as the alpha on tvRound, tvCircleDoctorTitle and parentUserHeader. The comment above the local already says it is the total scroll range and not the toolbar height. That the comment has to say so shows the name is the problem.

The risk is real. Someone reading "toolbarHeight - height" would think it subtracts a toolbar height from itself, which makes no sense. So I'll rename toolbarHeight to scrollRange. I'll keep height as it is, because it really is the toolbar's measured height. I'll rename i to offsetInBand and y to alpha. The worked-example comment mentions i, so it needs to say offsetInBand instead. Its numbers stay the same: range 600, toolbar 150, band 450–599, move 500 giving 50 and about 0.67.

initShareContent(Expert mDoctor) uses a member-style prefix on a parameter, and it names an Expert "doctor". I'll call it expert. The Expert field is also called mExpert, so a parameter named mDoctor could easily be taken for a different field. Every use in the body moves over: id in the link format, name, the cType == 1 choice between homeImg and avatarUrl, and intro. The Intent local in onCreate is used only once, so I'll read getIntent().getParcelableExtra("DOCTOR") straight into mExpert. That leaves the android.content.Intent import unused, so it comes out.

I could add a named constant or helper for the alpha math. I'm not doing that here. The aim is readability without any change in behaviour, and keeping the same expressions with clearer names makes review easy: each comparison and the arithmetic stay exactly as they are. The same cleanup is happening in sibling activities. DoctorNewActivity renames its initShareContent parameter to doctor. DoctorNew2Activity renames i to verticalOffset. ReportDetailActivity renames mBundle to extras. So the naming here should match those.

On edge cases, nothing changes in how things are evaluated. The band is still half-open, excluding scrollRange itself, and move >= scrollRange is still caught by the earlier collapse branch. Division by height still happens only inside the band branch, the same as before. mExpert is still passed to initShareContent without a null check, and that is unchanged.

No other files depend on these locals or on the private method's parameter name. There is no callable surface to update, because only names local to this class change. For tests, the useful checks are that the fade alpha for a given offset and range matches the documented example, about 0.67 at move 500 with range 600 and height 150. Also, reaching the full scroll range should still trigger the collapsed title "圈内医生", and the share link and image should still use id and the cType-dependent image field. A compile check will confirm the removed import isn't needed.